The files screen has leftover code from the old ad setup. It looks up an ad view and fills a bundle with a content-rating extra, and neither is ever used. The thumbnail code also uses an unclear variable name. This dead code and poor naming should go, so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, FilesScreen looks up an AdView called mAdView by R.id.adView. It also builds a Bundle and puts a "max_ad_content_rating" of "G" into it. Right after that, a new adView is created in code and placed into adContainer, the ad_view_container FrameLayout. As far as the lines here go, neither mAdView nor the bundle is used again. Their scope is local, so I can remove both without affecting the banner that is actually created. One thing still needs a look: whether the G rating was meant to reach the real ad request. If so, dropping the bundle is fine only when that rating is set somewhere else. The layout may still hold an adView element, and that is worth checking as well.

In the adapter, the decoded thumbnail is held in a variable named bmgg, whose meaning is unclear. I am renaming it to bitmap. The behaviour stays the same: the file is still decoded in full on each call, and a null result still leaves the thumbnail blank. This is cleanup only, with nothing new to test. A quick check is enough: the grid still shows thumbnails, odd and even taps still open the same screens, and the banner still loads.